The account-table tests build their fixture accounts by running the full save operation on `bd_accountview` with tiny payloads that carry only number, level and account table. Account saving is now getting much richer checks: versions, business-happened checks across vouchers and balances, and references from table versioning schemes. That makes those payloads a poor way to seed data. The account-table tests should set up "an account exists at level N in table T" without depending on, or being broken by, account-save rules. The checks on levels, common dimensions and delete references should stay exactly as they are.

Three tests in AccountTableTest need an existing account before they can assert anything. `levelsInUseCannotBeCutOrChanged` needs a level-2 account, the common-dimension test needs a level-1 account, and the delete test needs an account in `used`. Today each one calls `save("bd_accountview", ...)` with a JSON body holding only `number`, `level` and `accounttable`. That routes fixture creation through the whole account save pipeline. The account side is gaining version dates, personalization and assignment records, business-happened lookups over `gl_voucher`, `gl_balance` and `gl_initbalance`, and table-version reference checks. A minimal payload will probably be refused or need many more fields. Either way these tests would end up testing account saving and not the account table.

I don't want to pad the JSON until account save accepts it. That would tie these tests to every future account validator. So I'll add a small private helper, `account(number, level, table)`. It writes one row into `t_bd_account` through `Db.execute`, filling `fid` from `Db.genId()` along with `fnumber`, `flevel` and `faccounttableid`. The same test class already seeds `t_bas_assistantdatagroup` and `t_bd_accounttablecomassist` with raw inserts, so this matches the existing style. The helper returns nothing, because none of the three tests uses the account id.

The accounttable validators must still find these rows. The level check has to see level 2 in table `id`. The common-dimension check has to see that the table is referenced. The delete check must still report "T1已被bd_accountview引用，不能删除。". I still need to confirm that `bd_accountview` maps onto `t_bd_account` with exactly these column names. I also need to confirm that nothing the validators read needs another non-null column, such as a master id, a use org or a status. If a query filters on one of those, the bare row won't match and the assertions will fail for the wrong reason. The `bd_accounttype` fixture in the delete test still goes through `save`, and I'll leave it that way.

The tests should keep pinning down the same things. A table with a level-2 account can't drop below 2 levels or change its second level. Renaming a referenced table succeeds, but clearing its common dimensions gives the two-line refusal. Delete is blocked for tables referenced by accounts and by account types, and `unused` can still be deleted.